The method that makes the activity full screen has a name saying it checks whether the device is a Kindle. In fact it applies full screen only when nightstand mode is on. The misleading name hides what really triggers full screen. The method name and the comment that refers to it should describe the real condition, with no change in behavior.

In onCreate, before setContentView, the activity calls makeFullScreenIfDeviceIsKindle and then assignGestureDetectorIfNightMode. The Kindle method checks isNightStandMode() and, when that is true, sets FLAG_FULLSCREEN on the window. Its Javadoc already says full screen applies only in nightstand mode. So the name is the only thing out of date, and it sends readers looking for device detection that is not there. I could instead remove isNightStandMode() or add a Kindle check. That would change behavior, though, and the goal is only to make the code say what it does. So I will rename the method to makeFullScreenIfNightStandMode, which matches the style of its sibling assignGestureDetectorIfNightMode.

The rename touches three places: the method declaration, its single call site in onCreate, and the ordering comment that lists the methods which must run after sharedPreferences is set. The method is private, so nothing outside this class should reference it. A quick project-wide search for the old name is still worth doing to catch stray comments. Behavior stays the same, so no new test is needed. Existing checks that full screen appears only in nightstand mode should still pass.